Every request URL has the server address written into it, once for BASE_URL and again for getNewAppURL, so the app cannot be pointed at another server, such as one running on a developer's machine, without editing code. It should be possible to choose the server through the system property tmc.api.url, with the current address remaining the default.

Today BASE_URL and getNewAppURL each concatenate the literal server address with projectCode. Every other URL is built from BASE_URL, but getNewAppURL deliberately skips the Guardapi segment, so there are two places to change. I will read the host once into a field from System.getProperty with the current address as fallback, and build both strings from it. The field has to be declared above BASE_URL: instance initializers run in declaration order, and a later declaration would still be null when BASE_URL is concatenated, giving "null" in every URL. The comment on projectCode already warns about exactly this.

The value is concatenated as-is, so an override must end with a slash, like the default. It is read when an instance is built. Since the class probably hands out a single shared instance, setting the property after the first access has no effect. A test should check that with the property unset both URLs keep their current values. It should also check that, when the property is set before the first instance is created, BASE_URL, a derived URL such as getLoginURL, and getNewAppURL all start with the override.